The static database facade that all drive tasks go through is called DriveFileRepository. The name misleads readers. The class is not a repository of file records. It opens the shared drive database in its initializer, exposes the DAOs, and handles downloads and uploads too. Callers such as the create-folder task need a name that says it is the database entry point, so the code reads correctly. Behaviour must not change.

Right now DriveCreateFolderTask uses DriveFileRepository in three places. It uses getFileInfo to look up a parent row by local id when parentId is -1. It uses insertFileInfo to store the new folder row. It uses updateSortNames to write back the server's driveFileId and parentId after the create call returns code 0 with a body. The facade is a final class of static members. It holds the DriveFileDatabase plus lazily created DAOs such as fileDao and downloadDao, and its class initializer opens the database. The name "repository" suggests a file-info data layer, but the class is really the database manager for everything, so I am renaming the class to DriveDbManager.

I am doing a pure rename rather than splitting the class or adding a forwarding alias. A split would move behaviour and risk touching the initialization order. That order matters because first access blocks on opening the database. An alias would leave two names in use indefinitely. Every method keeps its signature and arguments, so each call site only swaps the receiver and its import. In this file the -1L sentinel for a missing fileId, the rowId <= 0 check and the result handling all stay exactly as they are.

Other callers must move in the same step, or the build breaks. These include the move task with its fileDao().db transactions and child queries, the recycle-recover task, DriveViewRepository, and cancelAllUploads. I still need a search for any remaining references, including from Java code or reflection. Tests only need to confirm that the project compiles and that the existing folder-create, move and recover tests pass unchanged.